The settings view model picks the sharing-start policy for its settings flows through an unclearly named internal field, N0_2.b, typed as P0_2. It isn't obvious which policy that is. The code should state plainly that each settings StateFlow starts lazily, so the behaviour is easy to read and less likely to be changed by accident.

Today SettingsViewModel builds its settings StateFlows, such as defaultAspectRatio, by passing settingsRepository flows to w1.a.x2 along with androidx.compose.ui.text.l_2.J(this) and a `started` value taken from N0_2.b, typed as P0_2. Nothing in that line says which sharing policy it is. I am replacing it with SharingStarted.Companion.getLazily(), typed as SharingStarted, which states the lazy intent directly. I reach it through the Companion accessor rather than another unclear static field, so the intent stays readable from Java.

This only holds if N0_2.b really is the Lazily policy. I still need to confirm that, because if it is Eagerly or WhileSubscribed, behaviour would change: upstream collection would start or stop at a different time. The N0_2 and P0_2 imports then go unused and should be removed. F0_2, MutableStateFlow and StateFlowKt stay. A test should check that a settings flow does not collect from the repository until its first subscriber arrives, and that it keeps collecting afterwards.